The notification and search-suggestion storage code talks to Realm through single-letter calls such as a, b and f on the builder, the Realm instance, queries and results. Nobody can tell from reading it whether a call opens a transaction, commits, filters, sorts or writes, and it does not line up with the documented Realm API, so it is hard to review and probably won't build against the standard library. I want this code, and the Realm setup it shares with app startup, to use the real Realm API, with the current storage behaviour kept exactly as it is.

Right now most Realm interactions in NotificationDb go through overloaded one-letter methods. realm.a() with no argument starts a write, realm.f() ends it, and realm.a(...) with a lambda runs a whole transaction. With an object or list, the same realm.a(...) writes it. On a query, a(field, value) filters, a(field, Sort.DESCENDING) orders, a() returns everything and b() returns the first match. What each call does is only clear from its argument types and the surrounding comments. The model classes have the same problem: they extend a base class named v and cast to an interface m before calling a(). Whatever the reason these names exist, the code can't be read or checked against Realm's documentation.

The fix is to give each call its real Realm name while keeping its meaning. On the builder, a(String) becomes name and b() becomes deleteRealmIfMigrationNeeded. On the instance, the no-argument a() and f() become beginTransaction and commitTransaction, and a(Transaction) becomes executeTransaction. On queries I use equalTo, sort, findFirst and findAll; the max over "id" becomes max, and clearing results becomes deleteAllFromRealm. I considered writing with copyToRealm or insertOrUpdate instead. But updateNotification promises to store an object over the one with the same id, and saveSuggestion rewrites an existing history row after changing its timestamp. Both need upsert semantics, so copyToRealmOrUpdate is the one to use, and a plain copy would probably fail on an existing primary key.

This is meant to be a pure rename, so I am deliberately leaving odd behaviour alone. getNotification and hasNotification still wrap a read in a begin/commit pair. deleteSuggestion still uses Realm.getDefaultInstance without openRealm's fallback. getSuggestionHistory still returns a subList view of live results and assumes a non-negative limit. getNotificationList still skips both the user filter and the newest-first sort when userId is not positive. Changing any of these would mix behaviour changes into work that should be reviewable as a one-to-one mapping.

Other code has to change with this file. The Application class builds the default configuration with the same builder calls, and it has to keep the same file name and migration policy as openRealm. Realm probably rejects two different configurations opening the same file, so the two places must match. Notification and SuggestionHistoryRealm need to extend RealmObject, and their constructors need to call realm$injectObjectContext on RealmObjectProxy. The generated-style interfaces d0 and f0 that those models implement still need a look to confirm they agree with the renamed base class. Any other callers of the one-letter names elsewhere in the project also need checking.

The main risk is mapping an overload to the wrong method. Two cases need care: a(String) on a query is max, not a filter, and a(field, Sort) is sort, not equalTo. I will check each call site's argument types against the comment next to it before settling on a name.

Tests should pin down the observable behaviour rather than the names. Saving the same keyword twice should leave one row with a refreshed timestamp. The first id in an empty table should be 1, and later ids should be one past the maximum. markRead and markDtoRead should return true and set status 1 only when the id exists, and markDtoRead should also update the DTO. countUnread should count only status 0, filtered by user when the userId is positive. The list for a positive user should come back newest first, and deleteSuggestion should remove only the matching id.